The list panel's field names misdescribe what they hold. The value called `groupId` is the label index shown centred in the header bar and used to find a screen by its title. The value called `selectedId` is the heading label drawn or marqueed inside the panel. Both should be renamed so readers stop mistaking them for a grouping or a selection.

In Game's paint, `labels[s.groupId]` is drawn centred in the header image, so that field is really the screen's title label. The screen lookup loop in Game compares `screens[j].groupId` against a label id to pick which screen to show, which is again a match on title. Inside ItemListPanel the field is also overwritten with 71 or 72 depending on `host.sortMode`, which switches the title of a score list. The private `selectedId` is never a selection: it indexes `host.labels` to build a wrapped or scrolling heading and a character array for mode 8. I rename them `titleId` and `headingId`. I keep it a pure rename, because adding accessors or merging the fields would change more than the problem needs.

The edits go in the panel's constructors and `initialize`, in Game's header draw and lookup loop, and in StartTest, which asserts the field is 75. Along the way I drop a dead guard, a `selectedId == 0 ? null` ternary inside a branch that already checks for non-zero, and split out an assignment inside an expression. Behaviour must stay identical, so the existing start test, checking 75 and the first item, should still pass unchanged apart from the name.